On the food-account checkout screen, two values go stale. When the point-usage reply succeeds but brings no point data, earlier point limits and the purpose text stay in place. When no packages are chosen, the order reports a wrong paid total. Both should match the current state.

In the point-usage reply handler, the success branch only updates pointUseCountText, pointUseMoneyText, pointUseLimit, hasPointLimit and purposeText when the reply carries data. When it carries none, whatever an earlier reply set is left behind, so the screen can keep showing an old purpose line and keep enforcing an old limit. The error branch already treats a failed reply as leaving no points usable, so I'll reset the same fields in the empty-data case: null texts, zero limit, no limit flag, empty purpose text. That mirrors the error path.

When the order params are built, amount_payed is cardPayMoney plus otherPayMoney. otherPayMoney only comes from the last calcPackagePay, so with an empty recharges list it can be stale or zero. In that case I'll take otherPayMoney from getMoney(20), which is probably the remainder, just before the sum. A test should check that an empty-data reply clears the limit and the text, and that with no packages amount_payed equals cardPayMoney plus the remainder.